In the online music list, a recycled row can keep a stale play-icon state, such as a pause or playing animation, from an earlier song. It can also keep a cached cover URL when it has no cover. Scrolling then shows wrong playback indicators or covers. Each row should reflect only its own item.

In the bind code of OnlineMusicAdapter, the play icon is only changed when AudioPlayerManager reports a playing item. Even then, it is probably only changed for the row that matches it. When nothing is playing, or a row is not the playing one, holder.playIcon is left as it was. A recycled view therefore keeps whatever image or animation its previous item set. The fix is to clear any animation and set icon_chat_room_bgm_player_play_normal at the start of that block, before the playing-item check. The existing branches can then override this for the matching row. I prefer this to adding else-branches for every path, which is easy to get wrong.

The cover has the same kind of problem. When the default cover is applied, holder.cachedUrl still holds the old URL. A later bind could then wrongly treat its cover as already loaded, so I set it to null there. A test should scroll through a playing item and back, then check that non-playing rows show the normal play icon with no animation. It should also check that rows without covers reload correctly when reused.